Screens that drive the loading mask pass bare numbers for its state, such as 4 for loading or 2 for error. Readers cannot tell which state is meant without checking the mask's code, and a wrong number slips by easily. Each call should name its state instead.

In CircleDetailActivity, initViews starts the mask with setStatus(4). showTopicError uses 2 and sets error text. showCommentError uses 3 and sets no-network text. The other screens that call this mask use the same pattern: 0 for success, 1 for empty, 2 for error, 3 for no network, 4 for loading. That is only clear once you line up each number with the text setter beside it. I'll use the named constants on LoadingLayout: Loading, Error, No_Network, and Success and Empty elsewhere. I prefer that to a local enum or helper methods, because it keeps the int-based setStatus signature unchanged.

Behavior must not change. Each constant has to equal the number it replaces. The pairings look odd in places, such as GovernmentListFragment's showEmpty using Error, but I'll keep them exactly as they are. The same swap goes into the other activities and fragments, and each file may need an import for LoadingLayout. I'll check that the compiled status values stay the same.